Error handling in Session is harder to read than it should be. A single-letter name stands for the translated API error, and the optional profile fallback is invoked through an explicit invoke call. Tidy both so the session code reads plainly, with no change in behaviour.

In the catch-all Throwable branch, Session turns the failure into an ApiException with toApiException and stores it in a variable named f. It then checks isUnauthorized, which leads to expire, and isPortalDisabled, which leads to a local signOut using the error's message. After that it rethrows. The name f says nothing about what the value is. I'm renaming it to error throughout the when and the throw. The branch order and the messages stay exactly as they are, and cancellation is still rethrown untouched before this branch runs.

In the 404 path, the fallback is already smart-cast to non-null by the fallback == null guard. That means fallback(this) compiles the same as fallback.invoke(this), and the explicit invoke is only noise. Storing into settings.mobileSession when the result is non-null is unchanged. Both edits are purely cosmetic, so the existing tests for expiry, portal-disabled sign-out and the 404 fallback should pass without modification.